The contact lookup that builds a phone-transfer item leaks its cursor. When the query returns an empty non-null cursor, or when reading a column throws, the cursor is never closed. The cursor should be released on every path, so repeated lookups don't exhaust resources.

Right now the method queries contacts and, only when `cursor != null && cursor.moveToFirst()` holds, reads `DISPLAY_NAME` and `PHOTO_URI`, picks a logo, and calls `cursor.close()` before building the `FpsItem`. The existing comment admits it: an empty non-null cursor falls to the else branch, which builds the fallback `FpsItem` with the number as the name and `R.color.service_background`, and it never closes the cursor. An exception from `getColumnIndexOrThrow` also skips the close.

The smallest fix is to wrap the whole `if` expression in `try` with a `finally` that calls `cursor?.close()`. The `try` expression keeps returning the `FpsItem` from whichever branch runs. I'm leaving the existing close in the match branch, since closing an already-closed cursor should be harmless, and I'll update the comment to say so. Kotlin's `use` would also work, but it doesn't fit neatly around a nullable cursor whose null case still has to produce the fallback item. A test should check that the cursor is closed for an empty result, a matching result, and a result where a column lookup throws.